The fragment tears down its floating playback window twice, in `onStart` and in `onDestroy`, using two copies of the same code: stop the window, unbind the service, clear the references. The two copies can drift apart. Both lifecycle paths should share one teardown so their behaviour stays identical.

Today `onStart` checks `floatingConnection`. If it is set, `onStart` calls `floatingWindow.stop(0)` when a window exists, and probably then unbinds and nulls both fields. `onDestroy` repeats this sequence inline after releasing `playManager`: it stops the window, calls `requireContext().unbindService(floatingConnection)`, and sets `floatingConnection` and `floatingWindow` to null. I want one private method that holds this teardown, called from both places. The method keeps the guards exactly as they are. The connection check comes first, then the window check, so a null window still lets the service unbind. Behaviour should not change, and nothing outside this fragment needs to change.

Because the method nulls both fields, a second call is a no-op. That matters when `onStart` has already closed the window and `onDestroy` then runs. In `onDestroy` the call stays before `super.onDestroy()`, so `requireContext()` is still valid there. A test should check three things. First, after `onStart` with a bound floating service, the service is unbound and both fields are null. Second, `onDestroy` does the same. Third, calling `onDestroy` after `onStart` has already cleaned up does not try to unbind again.